When a question contains a function word such as "和", the search pulls in passages that match nothing but that word, and these can rank ahead of passages that contain a real keyword or one of the answer options. Relevant passages should come first so the answer is easy to find.

The query "唐代诗仙和" with options "李白" and "木星" is a good probe. The lexer marks "和" as c, a conjunction. Yet it still seems to count as a match when results are gathered and ordered. So a passage about 珠穆朗玛峰, which shares only "和" with the query, probably competes on equal terms with one that mentions the option 木星. I still need to check the ranking code to confirm how matched terms are weighed. I would rather not drop function words from the query outright, since that could lose results. My plan is to rank results that match a keyword or an option ahead of those that match only such words. The weaker passages stay in the list, just lower.

The test should use the existing search helper and scan the shown results. It should find the index of a result containing "木星" and one containing "珠穆朗玛峰". It then asserts that both are present and that the 木星 one comes first. Requiring both present guards against the test passing simply because the weak passage vanished. This needs an assertTrue import.